The statistics screen crashes when a chart data entry has fewer than three colon-separated fields. The pie charts also come out in the wrong background colour. Short entries should be handled without crashing, and the charts should use the intended repeat-button colour.

Two problems sit in the chart code. First, `setBackgroundColor` receives `R.color.statisticsBtn_repeat` directly. That is a resource id, not a colour value, so the charts get an arbitrary colour. I'll resolve it through `getResources().getColor(...)`, which keeps the same resource and only fixes how it is read. Second, `labels` is only split from `data[0]` when `data.length > 2`. Yet `values` always reads `data[2]`, and so does the `labels == null` fallback. An entry with two or fewer fields therefore throws an index-out-of-bounds exception.

I'll read `data[2]` only when `data.length > 2` and use an empty array otherwise. In the fallback, `labels` becomes just `data[0]` and `values` stays empty, because there is no third field to take values from. I still need to check how the loop over `labels` uses `values`. If it indexes `values[n]` without a bounds check, an empty array would just move the crash into the loop. A test should feed entries with two and with three or more fields, expect no exception in either case, and check that the chart background matches the configured colour.